The cutoff date for old lactation measures is built with raw numeric Calendar field codes (11, 12, 5), and only a comment says what they mean. The code should name the fields it touches so readers can trust it without looking up constant values.

Right now MeasureLactationDao takes settings.maxVitesseConstante, zeroes the hour and minute of the current Calendar, and steps back that many days, using the integer literals 11, 12 and 5. A comment explains them as HOUR_OF_DAY, MINUTE and DATE. That works, but the comment and the numbers can drift apart. The temperature, diaper and growth DAOs build their cutoffs the same way and get the same cleanup, so this stays consistent with them. Other places that use literal field numbers probably need the same look.

I'm swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DATE and dropping the comment, since the names now say it. I'm not changing the behavior. Seconds and milliseconds are still not cleared, so the cutoff is midnight c days back plus the current seconds. A test should pin that the computed timestamp is the same as before for a fixed clock.